The bus line search screen no longer builds against its view model, which now exposes the "nothing found" flag as a property rather than a call. The screen must compile again and still show that state after a failed search and clear it after a successful one.

Right now `callBackLuXianResult` and `callBackOnError` both reach the flag through `mViewModel.isShow()` and set its `value`. A success sets it to false and then loads `returl_list` into the recycler view. An error shows the "没有搜到该线路" toast and sets it to true. `BusLineViewModel` now exposes `isShow` as a property, probably a `MutableLiveData` val, so the call form no longer resolves. Other screens have the same kind of accessor mismatch, such as `isLocationSuccess` and `getWebUrl()`.

I could add an `isShow()` wrapper back to the view model. That would leave two ways to reach one value, so I will read the property directly at both call sites and leave their behaviour as it is. Layouts or other classes that use the flag probably still need a look to make sure they use the property form. A test should pin that a successful search leaves the flag false and fills the list. It should also pin that a failed search shows the toast and sets the flag true.